The repository layer is inconsistent and the device id does not survive an app restart. The repository contract declares session fields as nullable properties, while the data repository implements them as getter and setter overrides. The login response models use lowercase-first field names that don't match how the repository reads them. Worse, `getDeviceId` returns a value held in `Constants` even though `setDeviceId` writes to shared preferences, so after a restart the stored id is never read back. The contract, models and view model should agree, and a stored device id should come back after a restart.

Right now `DataRepository` stores the device id through `sharedPrefDataSource.setDeviceId` but answers `getDeviceId` from `Constants.deviceId`. The comment above it even says so: read from Constants, stored through the shared preferences. Within one process that can look fine if something also fills `Constants.deviceId`. After a restart, though, whatever was persisted is ignored, and the app sees whatever `Constants` holds at that moment. That is the functional bug. The fix is to read back from the same store the setter writes to and to update the comment to say why.

The rest of the file has a structural problem. `IRepository` declares `token`, `stateName`, `userCode`, `deviceId` and the other session fields as Kotlin properties, most of them nullable. `DataRepository` implements them as `override fun getX(): String` and `setX(...)` pairs. Those overrides don't line up with property declarations. I'm turning the interface into explicit get and set functions with non-null `String` returns, because that matches what the repository already overrides. The read-only ones, such as group, distance, bankEmpFlag, internFlag, userFullnam and userId, keep a getter and no setter. I could flip the repository over to properties instead, but the get/set shape is what every call site in this class and in `LoginViewModel` already uses.

On the data-source side I'm going the other way. The shared-preferences data source should expose these values as properties, so the repository reads and assigns them directly, as in `sharedPrefDataSource.token = token`. That means `ISharedPrefDataSource` and its implementation need matching `var`/`val` declarations. A few members stay as methods: `setUserFullname`, `getIsLoggedIn` and `setIsLoggedIn`. I'll leave those calls alone and check they still exist with those names. `remoteDataSource` becomes `internal` so tests in the module can reach it. `ioDispatcher` and the other data sources stay private.

`setUserInfo` already reads `loginResponse.GROUP`, `DISTANCE`, `RESOURCENAME` and `PMInternDesignationFlag`. The model, however, declares `gROUP`, `dISTANCE` and so on. So `LoginResponse`, and for consistency `ValidateUserResponse`, `LoginResponseOld`, `ApproveRejectLeaveResponse`, `USERDETAILS` and the `DATE` field of `HolidayDetails`, get uppercase field names that mirror their `@SerializedName` keys. The serialized keys don't change, so parsing is unaffected. Every reader of the old names must be updated; the code beyond the login flow still needs a look.

`LoginViewModel` then exposes the simple pass-throughs as Kotlin properties, such as `userId`, `token`, `mockFlag` and `deviceId`. It drops the `getLoginResponse` and `getLoginResponseMutableLiveData` accessors in favour of the LiveData fields themselves. The note that `isLoggedIn` is only the in-memory flag moves onto the field. Fragments and activities that called the old accessor names will need updating.

Edge cases: on a fresh install no device id has been stored, so `getDeviceId` returns whatever default the preferences layer gives. Callers should handle that the way they handle other empty session values. In `setUserInfo` I'm keeping the `?: ""` fallbacks. The fields are declared non-null, but Gson can still leave them null when the server omits a key. A test should store a device id through one repository instance and read it back through a fresh instance over the same preferences. It should also check that `setUserInfo` copies the `LoginResponse` fields into the matching preference values and sets the logged-in flag.